The class behind each entry of the workbook's supporting-book table is named ColumnInfo2. The name says nothing about what the class holds, which is an external or local book with its names, sheet names, path and type. It should carry a name that reflects its role consistently everywhere.

In NameToken, the name-resolution loop walks nameTable backwards. It reads each entry as a ColumnInfo2, checks isLocalRef() or isSelfReference(), and scans its names list. When basic is negative, it creates a new ColumnInfo2 and appends it through ByteUtil2.addItem. Elsewhere the same class is what renderers, OleObject, Workbook and the record writer pull out of sharedStrings as a "book": they call isRemoved(), getTarget(), getPath(), read sheetNames, and use a static encode. So "column info" is simply the wrong name, and every reader has to translate it mentally.

I am doing a pure rename, not a wrapper or subclass, so the type is the same everywhere and no behaviour moves. Every declaration, cast, constructor call and static encode call across the project has to switch together, and so do comments that mention the old name. There is no logic to test beyond compilation. The existing formula and name-resolution tests should keep passing unchanged.